This radio activity works, but parts of it are needlessly hard to read. Dialogs are shown and dismissed by bare numbers, so a reader cannot tell which dialog a callback opens or closes. The track-info helper classes take a constructor parameter named after the whole activity class. Several spots hold a value in a temporary local only to use it once on the next line. I want these spots cleaned up so the intent is obvious, with exactly the same behaviour, in line with the naming cleanup going on in the sibling activities.

The track-info flow runs through three static nested helpers: TrackMetadataCallback, FallbackTrackInfo and ErrorToastRunnable. There is also TrackInfoCallback, which has the same constructor shape. Each helper keeps a reference to the activity in a final field called outer. The activity is passed in through a parameter named shoutcastradio_1580737217_eede31a36a, which adds nothing and makes the constructors hard to scan. The callbacks then call outer.removeDialog(3) to close the "getting info" dialog and outer.showDialog(2) to open the media-info dialog. A reader has to look up what 3 and 2 mean.

For the dialog ids I want the named constants DIALOG_GETTING_MEDIA_INFO and DIALOG_MEDIA_INFO in place of the literals. The one thing that must hold is that these constants equal exactly 3 and 2, which are the ids onCreateDialog and the rest of the activity use. If they differed, the progress dialog would not be dismissed and the info dialog would not be created. I still need to confirm where they are declared and their values. Since the helpers are static nested classes, static constants on the outer class resolve without qualification, so no other plumbing is needed.

For the constructors, renaming the parameter to outer and assigning this.outer = outer is the usual Java idiom. I considered keeping an unqualified assignment with some other parameter name, but using the field's own name makes the link clear. The this. qualifier is required, because without it the parameter would be assigned to itself and the final field would never be set, which would fail to compile. I am applying the same pattern to all four helpers so they read alike.

The remaining edits inline single-use locals, and each one has the same behaviour as before. The adapter lookup in the service-connected path now casts recyclerView.getAdapter() directly instead of going through a view copy. The existing null check on the adapter still guards the setPlaylist call. The shuffle_mode_off and shuffle_mode_on branches pass Playlist.ShuffleMode.SEQUENTIAL and SHUFFLE straight into setPlaylistMode, still with null as the second argument. The now-playing builder returns getString(R.string.listening_to, nowPlaying) directly. None of these changes evaluation order in a way that matters: each temporary was assigned and used immediately, with nothing in between.

This fits the parallel cleanup in the other activities. There, parameters such as arg0 and arg1 become dialog and which, n becomes position, and a misleadingly named pending field becomes pendingTrackIndex. That points to a consistent naming pass rather than a functional fix, so I am deliberately not touching logic. I am not altering which dialog a callback dismisses, the analytics event strings, or the null-metadata clearing behaviour noted in TrackMetadataCallback.

Since this is meant to be behaviour-neutral, a test should pin down the observable flow. When metadata arrives, the "getting info" dialog is removed, trackInfoTask and trackInfoItem are cleared, showingTrackInfo becomes true, and the media-info dialog is shown. The fallback path ends in the same state. The error path removes the progress dialog and shows the "unable to get track info" toast. Selecting each shuffle menu item should leave the playlist in SEQUENTIAL or SHUFFLE mode respectively. The now-playing text should still be formatted through the listening_to string. A check that DIALOG_GETTING_MEDIA_INFO is 3 and DIALOG_MEDIA_INFO is 2, or that onCreateDialog handles them, would catch the one real risk.